Several files each keep their own private copy of the same logging shim, E_2, which forwards to Sentry's logcat adapter. The copies already disagree on which members they carry, so they can drift further. All these files should use one shared definition that behaves exactly as the copies do now.

In this file, the private object E_2 has one member: d(tag, message), which calls SentryLogcatAdapter.e. Other files declare their own private E_2, some with only r (which calls SentryLogcatAdapter.w) and one with both d and r. Each file also imports the adapter only to feed its copy. I will delete the local object here and import a single E_2 from the app package. I choose a shared object over keeping the per-file copies because each copy carries only the members its file happens to call, and that is how they diverge. The shared object has to expose both d and r, and each must go to the same adapter level as before (d to e, r to w). If it does not, log severity changes quietly across the app.

Here I also drop the adapter import and change the helper comment so it no longer mentions Sentry's adapter. In a related file, the same cleanup covers the ExportProgressDialog.progressText extension: one file's private accessor becomes internal, and the other file's duplicate can then be deleted. A test should check that d logs at error level and r at warning level with the tag and message unchanged.